HostActivity no longer lives as a nested class inside Navigator; it is now a top-level class in its own package. The prediction detail screen still checks for the old nested type, so it no longer builds. Its header must again fill in when the screen is hosted by HostActivity.

In this fragment's view setup, I read predict_id from the arguments. I then fill in the page header only when `this.t()` is a HostActivity. The title is set to a fixed string. The subtitle is either the display name for `lotteryKey` or, when `lotteryKey` is empty, a fixed default. The introduction is cleared. The check names the type fully qualified as `mango.common.Navigator.HostActivity`. Since the host class has moved to a top-level type, that name has to point at the new location. The rest of the block stays as it is.

I keep the fully qualified form instead of adding an import. That way this one-line fix touches only the condition. A subtle risk: if any copy of the old nested type is still around, this check would compile but silently return false, and the header would stay blank. That is why every reference has to move together, including the call sites that use `Navigator.HostActivity` or `Navigator.instance`. A test should host this fragment in HostActivity and confirm that the title and subtitle are filled. It should cover both a known `lotteryKey` and an empty one, which should give the default subtitle.